The main page runs its startup actions one after another: the forced sign-in prompt, the promotion dialog, the barcode dialogs and the notification invite. When the force-login dialog closes, nothing tells the main page that this action is over. Whatever is queued behind it may then stall. Closing the dialog, however it closes, should let the next action run.

Right now showForceLoginDialog builds an AlertDialog with positive and negative handlers. Its dismiss listener only calls the caller's onDismiss lambda. The main page's action sequencing needs a signal that an action finished, and this dialog never sends one. The dismiss listener is the right place for it because it fires for positive, negative, back press and outside touch alike. Putting the call in each button handler would miss the back and outside paths.

I cast the context to MainPageActionControlListener and call onMainPageActionFinished before onDismiss. A safe cast keeps callers on other screens unaffected. If the context is a wrapper rather than the activity, the cast probably fails silently, so callers should pass the activity. The same signal goes into PostNotificationDialog, GenerateBarCodeHelper and the promotion dialog. A test should check that dismissing by any route calls the listener exactly once, before onDismiss runs.